Clearing played videos is done by reaching straight into the videos directory from the main screen's confirmation dialog. Any other screen that offers "clear played videos" has to repeat that path logic. I want clearing played videos to be one reusable operation in the file utilities, so every caller deletes the same downloaded videos.

Today the positive button of the clear-videos dialog in NewMainActivity calls FileUtils.deletePathQuietly(AppEnvironment.getVideosDir()). The caller therefore has to know where downloaded videos live and which delete variant to use. FileUtils already has path helpers such as deletePath and deletePathQuietly, so I am adding a small static clearPlayedVideos there. It wraps deletePathQuietly on AppEnvironment.getVideosDir(). The delete behaviour stays exactly the same: it is quiet, nothing is returned, and the whole directory is handled as before. Only the knowledge of the path moves.

The main cost is that FileUtils now imports com.branelia.AppEnvironment. A generic utility class gains a dependency on app configuration. I accept that in exchange for one place that owns "played videos". The dialog handler is switched to the new call, and other callers probably need a look too. A test should confirm that calling it removes the contents of the videos directory. It should also confirm nothing fails when that directory is missing.